In the customer address list, the click handlers have misleading names. "Address item click" actually fires the select button, and "address item action click" fires the edit button. The listener's doc comment describes them the same vague way. Rename the handlers and reword the comment so they say which button each one serves, keeping behaviour unchanged.

CustomerAddressItemClickListener switches on caseId. Case 0 calls ManageCustomerAddressController.onAddressItemClick, which forwards to viewClicked.onBtnSelectClicked(info). Any other value calls onAddressItemActionClick, which forwards to onBtnEditClicked(info). The names suggest a tap on the whole row plus a generic action, but in fact both are specific buttons: select and edit. That makes the code easy to misread and easy to wire wrongly when someone adds another button. I'm renaming them onSelectButtonClick and onEditButtonClick. Adding comments instead would leave the misleading names at every call site.

The two static functions in the controller's companion keep their @JvmStatic and their full parameter lists. The listener's call sites get the new names, and the class comment is updated to match. Anything else that still calls the old names, such as model setup in the controller, needs a search and an update, or the build will fail. A test should check that caseId 0 reaches onBtnSelectClicked and that any other caseId reaches onBtnEditClicked, each with the same info.